The menu screen's rotating ad keeps refreshing every 10 seconds even after the menu activity is destroyed. The timer outlives the screen, so it keeps doing work, keeps the dead activity reachable, and updates an image nobody sees. Once the menu is torn down, the ad refresh should stop.

Right now onCreate declares AdsTimer as a local PeriodicTimer, wraps its construction and start() in a try/catch that swallows any exception, and then drops the reference. PeriodicTimer reposts its task on a handler at the given interval, which here is 10 * 1000 ms. Nothing ever cancels that, so the callbacks keep firing after the activity is gone, and they probably keep the ImageView and the activity alive with them. To cancel it I need a way to stop the timer and a reference to it outside onCreate. I'll add stop() to PeriodicTimer, which calls handler.removeCallbacksAndMessages(null) to clear everything queued. I'll turn AdsTimer into a field and override onDestroy to stop the timer before calling super.

The null check is required. If the constructor throws inside the try, the field stays null and the empty catch hides the failure. I'm stopping in onDestroy rather than onPause because restarting in onResume would need more wiring, and the issue to fix is the timer living past the screen. For the test I'll build the activity with Robolectric, take the ad ImageView, drive it through pause, stop and destroy, and then idle the main looper for 10 seconds. The assertion is that the drawable is still null, meaning no refresh ran after destroy.